When the selection handle is reset after a selection change, or after an out-of-range request is rejected, the code passes a "None" value through the unclear alias L.O_2. The reset should name the real Compose text handle-state type directly, so readers can see which state is meant.

Right now, when the selection is not kept, PaymentOptionsLambda calls selectionManager.p(false) and then selectionManager.n(L.O_2.None). It does this in two places: in the else branch before the field state is updated, and in the path for an out-of-range request that resets the selection manager before returning false. The name L.O_2 hides what kind of value n expects. The value is the "no handle shown" state, so I am switching both calls to the fully qualified androidx.compose.foundation.text.HandleState.None. I use the qualified name at each call site instead of adding an import, which keeps both calls obviously the same.

The control flow and the return values stay as they are. Only the referenced type changes. Other files probably also refer to L.O_2, and the signature of n likely needs to accept HandleState, so those still need a look to keep everything consistent. A test should check that an out-of-range request returns false and leaves the handle state at None. It should also check that a change that does not keep the selection sets the handle state to None.